The generated string-resource class no longer lives in the top-level `resources` package; it now sits under `app.resources`. Every composable that looks up a localized string (ad dialog text, labels, descriptions, formats) has to resolve that class again so the UI builds and shows its text.

Today the ad dialog's body reads `state.reward`. For a `Prompt` it formats `adDialogPrompt` with the prompt's `currentLimit` and `rewardAmount`. For an `Accepted` it shows `adDialogAccepted`. Both lookups go through `StringResourceKt.stringResource` with `resources.StringResources`. That package no longer holds the class, which now sits under `app.resources`, so these references break. The fix is to fully qualify them as `app.resources.StringResources`. I could add an import or alias a different package instead, but the surrounding code already writes fully qualified names inline, such as `app.ui.BackIcon.icon`, so I match that style and leave the rest alone.

The same repointing is needed everywhere the old name appears: the close, OK, cancel and date labels, the duration format, the back and delete descriptions, the processing and compatibility labels, and probably more spots I still need to find by searching for `resources.StringResources`. The branching, the format arguments and the other behavior stay the same. A test should render each reward state and check that the right localized string appears, with the prompt's arguments filled in.